The ad-slide builder that assembles tour images, tour videos and inserted advertisements no longer compiles. It still calls SlideItem with the old argument names (serverUrl, localUrl, mediaType, placeid, isTimerNeeded, skipTimeInSeconds, isBoosterAd), and the model's constructor no longer accepts them. The other slide builder already uses the model's current names. This one needs the same fix so the project builds again. Every slide must keep exactly the values it carries today: media type, URLs, id, deleted flag, ad flag, the 5-second rotation for ads, view count and booster state.

Today tourAdsNewCoroutine builds a list of SlideItem objects in five places. Tour images get type 1 and tour videos get type 2, both with no timer and a view count of 0. Ads are inserted at index + 1 + (index * 3): a video ad gets type 5 with a null local URL, and an image ad gets type 4 with its local ad image URL. Both ad kinds carry a timer flag of true, a 5-second value, the ad's viewCount and its isBoosterActive value, asserted non-null. Every one of these calls uses named arguments, and those names belong to the model's previous constructor.

The model's constructor parameters have been renamed. The other call site in the ad-fetch job now passes imageurl, localImageurl, type, title, id, deleteAt, isAdd, addRotationDuration, viewCount and isBoosterActive. The names in this file no longer resolve, so the fix here is about names only. No values should change.

The direct fix would be to copy the model's new names into each call, as the fetch job does. I'm choosing a different route: a private, file-local function named SlideItem that takes the argument names this coroutine uses (imagePath, localImagePath, type, title, id, isDeleted, isAds, priority, viewCount, isBoosterActive). It forwards them by position to the fully qualified com.bririza.discovermaps.ui.common.model.SlideItem. The call sites stay readable in this file's own terms, and only one line has to follow the model's constructor if it moves again. The cost is that forwarding by position drops the compiler's name checking. The argument order in the function must therefore match the constructor's parameter order exactly: URL, local URL, type, title, id, deleted, ad flag, rotation duration, view count, booster. I still need to open the model and confirm that order, along with the nullability of each parameter (String? for URLs and title, Int? for id, Boolean? for deleted). The name "priority" is slightly misleading because it carries the rotation duration (0 or 5), so I'll add a short doc comment on the function.

Giving isBoosterActive a default of false lets the image and video slides keep omitting it, as they do now. The ad slides still pass adInfo.isBoosterActive!!, so the non-null assertion behaves as it does today. The mediaType-to-type mapping (1, 2, 4, 5), the insertion index formula and the null local URL for video ads must not change. Because the private function shares the class's simple name inside this file, calls that use these argument names can only match the function, not the constructor. I should still check that nothing else in this file calls SlideItem with the constructor's own names, since that would now be ambiguous or fail to resolve.

Nothing else in this file needs to change. The AdScoreComparator and the sorting and selection logic are untouched. Other callers of SlideItem across the project probably need the same migration if any remain on the old names, so a project-wide search for serverUrl and skipTimeInSeconds used as SlideItem arguments is worth doing.

A test should run the coroutine with a fixed set of tour images, videos and ads, then check each resulting slide's fields against the model's properties. Tour images should have type 1, their image URL, the ad flag false and a rotation of 0. Videos should have type 2. Ad slides should have type 4 or 5, the ad flag true, a rotation of 5, the ad's viewCount and its booster state, and should sit at the expected positions. This mainly guards against a swapped positional argument, which would still compile whenever two adjacent parameters share a type.